The code in DefineDefaultNewspageUI that parses the group/user pair parameter uses two tokenizers named st1 and st2. The names say nothing about what each one walks over, so the nested parsing is hard to follow. The tokenizers should get descriptive names: one for the '|'-separated pairs, one for the ','-separated fields inside a pair. Behaviour must stay exactly the same.

The parameter GROUP_USER_PAIR is split on "|" into pairs. Each pair is split on "," into a group object key followed by user names. The outer tokenizer is st1 and the inner one is st2. That makes it easy to mix them up, especially in the loops where st2 is checked with hasMoreElements and consumed with nextToken. I'll rename st1 to pairs and st2 to pairFields. The names say what each tokenizer holds, so the loops read on their own.

This is a pure rename inside one method. The delimiters, the null and blank checks on group_objectkey and user_name, and the branch that removes a group when it has no user names all stay as they are. An empty pair list still yields no tokens. Both names are local, so no other code refers to them, but I need to catch every use of st2 further down the method, including any past the visible loop body. A test, if one exists, should pin the parsing. A string like "5,alice,bob|7" should configure group 5 with two users and remove group 7. An empty string should change nothing. The same assertions should pass before and after the rename.